The split-screen player event listener no longer compiles. It declares `Player.EventListener` but overrides single-letter methods that the interface does not have. It also imports `VideoThumbnails` from a package the project no longer uses. Both need fixing so the split screen builds against the current ExoPlayer API.

`SplitPlayerEventListener` already imports `Player`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray` under their real names. It still overrides `a(int)`, `a(boolean)`, `b(boolean)` and `b(int)`. Because they carry `@Override`, none of these match `Player.EventListener` and the compiler rejects them. I rename them to the actual callbacks rather than dropping the annotations, because the interface still requires those methods to exist. I follow the mapping used in the sibling `SplitPlayerListener`: `a(int)` becomes `onRepeatModeChanged`, `a(boolean)` becomes `onLoadingChanged`, `b(boolean)` becomes `onShuffleModeEnabledChanged`, and `b(int)` becomes `onPositionDiscontinuity`.

The parameter names `currentWindow` and `repeatMode` are unclear relative to those callbacks. Since the bodies are empty, I leave them. The `VideoThumbnails` import moves to `videoutils`, matching the other activities, which probably also use its `formatDuration` now. The hunks shown do not change any of the other methods in this class. A check should confirm the class compiles and that seek bar and max-duration setup still runs when the player becomes ready.